When a document is opened fresh, the reader always jumps to the first page, and after recreation it uses a page number stashed in the activity's saved state. The screen should instead show whatever position the reader is otherwise given, so the opening page is consistent.

Right now onCreate calls readerView.setDisplayedViewIndex with 0 when there is no saved state, or with the "page" int that onSaveInstanceState stored from readerView.current. That call runs after the reader view is built and just before refresh, so on a fresh open it forces page 0 over any position set earlier. On recreation it keeps a second copy of the position alongside whatever else tracks it. The simplest fix is to drop both halves: the forced index in onCreate and the onSaveInstanceState override. Patching the null branch to some other default would still leave two sources of truth.

What still needs a look is whether the current page survives recreation, such as rotation, without the bundle. I am probably relying on other code to restore it, and I should confirm that before removing this. The jump from onActivityResult using "pagetogo" stays as it is. A test should open a document, move to a later page, and check that readerView.current holds after reopening or recreation instead of resetting to 0. I also reword the onOptionsItemSelected doc comment slightly.